The measure policy that handles box, column, chip-style and wrap-style layouts is hard to read and review. Its measure method takes parameters called only `list` and `j`. The class comment refers to "constraints j". Loop counters carry meaningless names like `size2` and `size3`. The chip branch also reads a padding value it never uses. I'd like the names to say what they hold, the stray read gone, and the doc comments updated to match. Layout behaviour for every kind must stay exactly as it is today, because many screens depend on these sizes.

IntrinsicMeasurePolicy picks a layout rule from the `kind` fixed at construction and switches on it inside `measure(LayoutMeasureScope, List, long)`. Kind 0 measures every child with the same constraints and takes the widest and tallest separately, falling back to the minimum width and height. Kind 1 returns 0 by 0 for no children and passes a single child straight through. Otherwise it takes the maxima. Kinds 2 and 5 take the minimums, kind 4 the maximums, and kind 6 takes the maxima with a different placement. Kind 3 picks the "leadingIcon", "trailingIcon" and "label" children by layout id. The default takes each maximum only when that dimension is bounded. Every branch refers to the incoming constraints as `j`, and the branches that read the children call them `list`. The constructor argument is `i`, and kinds 3 and 6 use `size`, `size2` and `size3` for counters that mean different things.

This isn't a behaviour bug. The names just hide what the code is about. `j` is a packed constraints value, so I'm renaming it to `constraints`, the list to `measurables` and the constructor argument to `kind`. That matches the field, and the accessors on PackedConstraints then read naturally. The class comment's phrase "constraints j" and the kind 0 comment need the same fix, or they'll point at a name that no longer exists. This follows the same direction as the sibling cleanups in TextRunDrawer and CycleWindow, where parameters get names that describe their role.

For the counters, I'm naming each for what it walks. In kind 3 that's `count`, `countForTrailing` and `countForLabel`. In kind 6 it's `countForWidth` and `countForHeight`. I considered hoisting a single `measurables.size()` in kind 3, since the list doesn't change between the three scans. I'm keeping the separate reads so the branch's structure and behaviour stay the same. A rename should not also be a refactor of the loops. The same goes for the duplicated max loops in kinds 1 and 6, which I'm leaving alone.

The one non-rename is the local `float f = ChipDimens.horizontalPadding` in kind 3. Nothing in the branch reads `f`. The width is still leading plus label plus trailing, and the label's constraints are offset only by the negated icon widths. Dropping it doesn't change any measured size. The only possible side effect of that read is class initialization of ChipDimens happening at that point. That probably doesn't matter, but I should confirm ChipDimens has no static initializer that other code relies on being triggered here.

Edge cases to keep intact: kind 0 and kind 3 with missing children still fall back the same way. An absent icon still counts as 0 by 0, and the icons are still measured with `PackedConstraints.copy(constraints, 0, 0, 0, 0, 10)`. Kind 6 with an empty list still yields 0 by 0. The default branch still returns 0 for an unbounded dimension. Because `measure` overrides the ChildMeasurePolicy method, only parameter names change and the signature does not, so callers need no edits.

A test should pin the sizes per kind rather than names. Kind 0 should take the widest and tallest from different children. Kind 1 should give 0 by 0 when empty and pass one child through. Kind 3 with a 24-wide leading icon, a 100-wide label and a 24-wide trailing icon should report width 148 and the tallest height, and the label should see constraints offset by -48. Kind 6 should take the maxima. The default branch should give 0 for unbounded dimensions. Running these before and after should give identical results.